In the category list, a recycled row whose category has no sub-category data still shows the sub-category entries of whichever category used that row before. Rows without sub categories should show none. Otherwise users see and can tap sub categories that belong to a different category.

When getView reuses a row, it pulls the RowHolder from the view's tag and sets the category name. It calls bindSubCategories into localRowHolder.container only when localDuShuCategory.datas is non-null. If datas is null, nothing touches the container. A recycled row therefore keeps the child views from its previous category, and the wrong sub categories appear under this name.

The smallest fix is an else branch that calls removeAllViews on the container when datas is null. I keep the reuse path and don't force a fresh inflate. It is probably worth a look whether bindSubCategories clears the container before adding rows. If it doesn't, stale rows could also pile up when datas is present, but that branch stays as it is here. I also update the comment so it states the clearing behaviour.

A test should bind a row with sub categories, then rebind the same view to a category whose datas is null, and assert that the container has no children.